The number of photo slots is hard-coded as 3 in several places: the POD and loading record JSON parsing, the "missing" messages and the loading screen's counter and loop. These can drift apart from the rules' PHOTO_SLOTS value. The slot count should have one source of truth, so that changing it updates parsing, validation text and UI together.

PODRecord's JSON parsing builds photoSlots and photoFiles by mapping over 0 until 3. LoadingRecord does the same. PODRules.missing formats "fotoğraf (n/3)" with a comment saying the literal matches PHOTO_SLOTS, and LoadingRules has the same message. LoadingScreen shows "n / 3" and loops 0 until 3. Because PHOTO_SLOTS already exists on both rules objects, I can reference PODRules.PHOTO_SLOTS and LoadingRules.PHOTO_SLOTS and drop the literals and the comment that warns about them. I'm not adding a new shared constant, since the two flows may legitimately differ.

A shorter JSON array still parses, because optBoolean gives false and optString gives empty for missing indices. Entries past the slot count are ignored. The screen's SLOTS array is indexed directly, so it probably needs at least PHOTO_SLOTS entries, and I should check that. A test should pin down that parsed lists always have PHOTO_SLOTS entries, and that the missing message uses the constant.